DealerDetailImgView, a RelativeLayout for dealer detail images, is built by default with the EditText style attribute. That lets EditText theme styling, such as its background and padding, leak into an image container. The view should take on no unrelated default style.

Right now the @JvmOverloads constructor defaults defStyleAttr to android.R.attr.editTextStyle. So whenever the view is inflated from XML or built with one or two arguments, RelativeLayout resolves the theme's EditText style. The init block then calls setPadding(0, 0, 0, 0) to undo the padding that style brings in. That is a patch over the symptom. Other attributes the EditText style sets, probably the background and maybe the minimum height, would still apply, and they depend on the theme. The cause is simply the wrong default attribute for a plain layout.

I'll change the default to 0, the usual value for a custom view with no style attribute of its own. I'll keep the setPadding call, because it still guarantees zero padding if a caller passes a padded style. I'll reword its comment so it no longer mentions editTextStyle. The delete-listener logic stays as it is. A check should confirm that a default-constructed or inflated instance has no EditText background and has zero padding.